The name `merge2` on `MergeExcelUtils` does not say that it splits the merge into several output files. The parameter `targetSheetSize` is a part's position within its sheet, not a size. Both names mislead readers. I want names that say what these things mean, with merge behaviour unchanged.

In `MergeExcelUtils`, `merge2` is the variant that merges in batches into multiple files. Its Javadoc says so, but the name does not. `readTmpExcel(File, int targetSheetSize)` passes that int to `ExcelListener`. `ExcelListener` documents the field as the temp file's position inside the target sheet, with 0 meaning the first part. It keeps the header only when the value equals 0. Calling a position a "size" invites someone to pass a count, and that would break header handling. So I am renaming the method to `mergeIntoMultipleFiles` and the parameter to `sheetPartIndex`.

This is a rename only. No signature type or logic changes, and the `== 0` check stays as it is. `merge2` is public, so every caller has to follow the rename. That includes the `ExcelMergeUtilsTest` call, and any other callers in the project still need a search. The listener's field, constructor and class comment should take the same name so the two classes match. The existing test of the multi-file merge should keep passing under the new name. It already covers that a merged sheet carries exactly one header row.